On the internal asset transfer screen, the available balance shown for the fiat (otc), wallet and perpetual accounts is always the balance of the first coin in that account's list. It ignores the coin the user actually picked. So a user moving anything other than that first coin sees a wrong available amount and may try to transfer more than they hold. The shown balance should be the selected coin's own available amount in the chosen account.

Right now `getAvailAsset` takes `coinType` but passes only `sourceFlag` down to `getWalletAccountData`, so the coin selection is dropped. Once the asset data comes back, each branch (otc for fiat, wallet, perpetual) checks that `coinsList` is non-null and non-empty. It then posts `coinsList[0].availAsset` to `availBalance`. The result is correct only when the selected coin happens to sit first in the list, which is the bug.

I'll pass `coinType` through to `getWalletAccountData` and, in each of the three branches, look up the entry whose `coinType` matches using `find`. I'll post that entry's `availAsset`. Another option is to sort the list or move the matching entry to the front, but a lookup by coin type is more direct and does not depend on how the list is ordered.

There is an edge case. If the list is non-empty but has no entry for the selected coin, the safe-call yields null and null gets posted. That is better than posting another coin's balance. Observers of `availBalance` probably need a look to confirm they treat null as zero or blank rather than crashing. An absent or empty list still leaves `availBalance` untouched, because the guard stays the same, and I'll update the comment to say so. The comparison is exact string equality, so I should probably check that the caller's `coinType` uses the same casing as the server's field. A test should feed a list where the selected coin is not first and check that its balance is posted. It should also check that null is posted when the coin is missing, and that nothing is posted for an empty list.